The Unity host example registers the logger, image notice and contact plugins, but not the new analytics plugin. So engine messages such as gamebase://setGameUserData go unanswered when run through the example. It should register the analytics plugin too, so the example handles every plugin scheme the SDK now offers.

UnityHostExample builds each plugin by constructing it: new GamebaseLoggerPlugin(), new GamebaseImageNoticePlugin(), new GamebaseContactPlugin(). It then replays engine messages from the file named by the engine.messages property through a GamebaseListener that prints the replies. Constructing a plugin is probably what hooks its schemes into DelegateManager. The new plugin test does the same in setUp, calling new GamebaseAnalyticsPlugin(), and its test then sends gamebase://setGameUserData through DelegateManager. An analytics scheme in the replayed file would therefore find no handler until the example constructs that plugin as well.

The fix is one import and one more construction, placed with the others and before the listener is made. A central registry is not needed here, because the example already follows the construct-each-plugin pattern. The analytics manager is created in GamebaseCore on each activation and is only initialized on Gamebase.initialize. A setGameUserData sent before then probably reaches a null or uninitialized manager. That ordering is the replay file's responsibility, and the plugin test covers the behaviour.